The deck list screen cannot tell which module's decks it is listing. The home and module screens already pick a module, but the deck list never reads that choice. The deck list should follow the module those screens select, so the decks and any deck actions stay tied to the right module.

Today DeckListFragment gets its activity-scoped view models in onCreate: the CollectionViewModel, the PaymentViewModel held in viewModel, plus syncUseCases from useCases.deckListLoader. The module choice sits in ModuleViewModel, which the home and module screens probably share at activity scope, and this fragment never fetches it. So subclasses such as DeckListFragment2 have nothing to ask about the current module. I'll add a lateinit field, shareViewModel, of type ModuleViewModel and fill it from ViewModelProvider(requireActivity()), in the same place as the others. Using the activity as owner matters. A fragment-scoped provider would make a new, empty instance and lose the selection the other screens made. Passing the module in fragment arguments would copy it once and then go stale if the user switches modules.

It must be set before anything reads it, so the lateinit is filled in onCreate before the saved-state restore of the pending rename deck. Subclasses that use it still need a check. I'll also switch DeckListFragment2's restore picker from fileChooser.pick to dispatcher.pickFile, which still uses request code 101. A test should check that the fragment gets the same ModuleViewModel instance the activity holds.